Favorites can be added and looked up, but a single favorite cannot be removed. When a user unfavorites someone, the entry stays in the favorite table and comes back on the next lookup. There should be a way to delete one favorite by its user id, committed in its own transaction like inserts are. The favorites data-access class is also hard to maintain: its database calls use short, unclear names. It should read in terms of the standard Room database API, in line with the history, chat and room data-access classes.

Today the favorites DAO holds its database as a field typed `o`. `insert` calls `b()`, then `a()` twice, fetches a writable handle through `g().v0()`, and hands it to `d.d(...)`. It then picks between `j0()` and `beginTransaction()` depending on what `b0()` returns, writes through `insertAdapter.d`, marks success with `l()` and ends the transaction with `j()` in a finally block. `findById` builds its query with `q_2.e(1, ...)`, binds with `C(1)` or `p(1, str)`, runs it through `y4.a_2.E` and resolves columns with `c0.b_2.x`. Why these names are so short is unclear, and as written the code is hard to check or extend.

The missing feature is plain from the constructor. It builds a `FavoriteDeleteByIdQuery` and a `FavoriteDeleteAllQuery` and throws both away. The statement needed to remove one favorite exists, but nothing can run it, so a favorite can never be removed. I keep the delete-by-id query in a field so a new `deleteById` can use it. I leave delete-all created but unused and adjust the comment to say so, since nothing asks for it yet.

I also move the class onto `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The history, chat and room DAOs are moving the same way, so the favorites DAO should match. I read `b()` as the not-suspending-transaction check, the chain of `a()`, `g().v0()`, `d.d` and the `b0` branch as opening a transaction, and `l`/`j` as set-successful and end. So `insert` becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insertAdapter.insert`, `setTransactionSuccessful`, with `endTransaction` in finally. `findById` keeps its shape. I could write the delete as a one-off query built on each call, but the shared statement object exists so the compiled statement can be reused, and acquire/release through it follows the same pattern as the DAOs that already delete through a shared statement.

In `deleteById` I assert we are not in a suspending transaction, acquire the statement, and bind the id: `bindNull` when it is null, `bindString` otherwise. I then run `executeUpdateDelete` inside a transaction. The order of the finally blocks matters. `endTransaction` runs in an inner finally, so an exception skips `setTransactionSuccessful` and nothing is committed. `release(statement)` runs in an outer finally, so the statement goes back even if the transaction fails. A null id binds SQL NULL, and `uId = NULL` never matches, so it deletes nothing rather than failing. The same holds for `findById`, which returns null for a null id.

Elsewhere, `FavoriteDao` must declare `deleteById` for the `@Override` to compile. I should check that the SQL inside `FavoriteDeleteByIdQuery` really deletes by `uId` with one placeholder at index 1. The screen that toggles favorites probably needs to call the new method, and that call site still needs a look.

A test should insert a favorite, delete it by id, and expect `findById` to return null. It should also check that deleting a different or null id leaves other rows in place. Calling delete twice in a row checks that the statement is released and can be acquired again. Insert and lookup should still round-trip every column, including `isFavorite`, so the API move does not change what is stored or read.